The migration screen's materialized views page needs coverage. It should show the current row counts for product demand and product availability. Its refresh action should run as an asynchronous POST to the report controller and fire a completion callback, so an admin can rebuild a view without a full page reload.

The views test class renders templates with a JSON model and checks the output strings. This page is probably new, or its refresh links are moving from plain links to remote calls. Either way, nothing in the class pins down that the materialized views template shows the two counts or what its refresh buttons emit. The test should render the template with productDemandCount 7 and productAvailabilityCount 9 and check that each number lands in its own table cell. That catches a wrong model key or a dropped column.

For the refresh action, I want to pin the generated jQuery.ajax onclick: type POST, url /report/refreshProductDemand, and a complete handler that calls onComplete(). This guards the remote behaviour itself, not just the presence of a button. I won't assert the availability refresh markup yet, and the template and controller action still need a look to confirm that URL is what gets generated.